The JSON parser for commercial events is registered under, and casts to, the old `com.kwad.sdk.commercial.event.CommercialEvent` model. The event model that the commercial message reporting path works with is a different class, so its objects do not reach the right parser. The event type used for commercial messages should serialize and deserialize through the registry like the other models.

Right now `HolderRegistry` maps `com.kwad.sdk.commercial.event.CommercialEvent.class` to `CommercialEventParser2`. Inside the parser, `parseJson` and `toJson` cast the `JsonModel` to `CommercialEvent` before calling `parseCommercialEvent` and `buildCommercialEventJson`. Registry lookup is by class key, so an instance of the message-side event class gets no entry under this key. If one were routed here anyway, the cast would probably fail. I need the key and the cast to agree with `com.kwad.sdk.commercial.message.CommercialMessageEvent`.

The registry keeps one parser per class. So I switch the key to `CommercialMessageEvent.class` and import that type in the registry. The map stays keyed by concrete class. In the parser I swap the import and retype the casts and both private helpers to `CommercialMessageEvent`. I could leave the old key in place as well, but one parser cannot cast to two unrelated types. I still need to check whether anything else serializes plain `CommercialEvent` and would now miss a holder. The field names the parser reads and writes must exist on the new class. A test should round-trip a `CommercialMessageEvent` through the registry and confirm its fields survive.